Each test class that changes the stub server's tables keeps its own copy of the goods rows and restores them by hand in @Before/@After methods. A new test also changes the "collect" and "cart" tables. We want one reusable way for any test class to declare which tables go back to how they were after every test. That way the tests stay independent without each class repeating this bookkeeping.

Right now ShoppingDetailActivityTest copies the "goods" rows with Goods.copy in a @Before method. Its @After method clears "goods", re-adds the copy, and clears "cart" outright. ShoppingActivityTest does the same for "goods" only. The upcoming mall-detail test writes to "collect" and "cart", so a third hand-written pair would be needed. Clearing "cart" also assumes it starts empty, and restoring a snapshot makes no such assumption.

I'll replace Goods.copy with a Goods.keep(server, names...) that returns an ExternalResource TestRule. Before each test it deep-copies every named table row by row into LinkedHashMaps. After the test it clears each table and refills it from that copy. Tests then declare a single @Rule field. The "cart" table is now restored to its snapshot instead of being cleared. Both existing test classes drop their @Before/@After imports and fields, and any leftover List import. A test should show that after collecting an item, the next test sees "collect" as it was.